On tablets the police station list should show two columns, but it always shows one, the same as on phones. Also, when a new load starts while an earlier request is still running, the old request is left going. It can then finish late and mix stale results into the list. If it fails, it shows a retry footer for a load nobody is waiting on. Both should be fixed.

Right now the activity picks a GridLayoutManager with two spans on tablets and a linear one on phones. A few lines later it builds a fresh LinearLayoutManager and installs it, which overwrites that choice, so tablets lose the grid. The comment already warns that the later manager replaces the first. The scroll listener reads the manager back with getLayoutManager() and casts it to LinearLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so I can take the manager that is already on the recycler and use it there. I don't need to move or drop the branch. I'll still check that the later install only sets this same instance again, and I'll remove the stale comment.

For loading, policeCall is reassigned on every load, but the earlier call keeps running. I'll cancel any existing policeCall before starting the next one. A cancelled Retrofit call probably still reaches onFailure, so that callback has to return early when call.isCanceled() is true. Otherwise cancelling would itself trigger showRetryFooter. Tests should check that a tablet gets a two-span grid and a phone a linear list. They should also check that starting a second load cancels the first, and that a cancelled call shows no retry footer while a real failure still does.